Several presenters that open the photo picker use a bare 233 as the request code, once when starting the picker and again when checking the result in onActivityResult. The two must stay in sync by hand. I want every presenter using the picker to rely on the picker library's own request code, so the start call and the result check cannot drift apart.

Right now BackPresenter starts the picker with start((Activity) context, 233) and then accepts the result only when resultCode is RESULT_OK and requestCode equals 233. Nothing ties the two numbers together. AddRefundPresenter and AddFindPresenter do the same thing and even carry comments warning that 233 has to match in both places. The risk comes from copying a literal. If someone edits one side, selected photos get silently ignored, because the result branch just does nothing.

I'll use PhotoPicker.REQUEST_CODE in both places rather than adding a private constant to each presenter. A constant per presenter would still be copied three times. The picker's constant probably holds the same value, but I should confirm that, because a different value would change which results other Activity code sees. The comments in the other presenters that mention 233 should be reworded. A test should check that a RESULT_OK result with PhotoPicker.REQUEST_CODE is handled and that other request codes are ignored.